The camera and teacher-live network code identifies each request by a bare integer sub-action: 64 through 69 for camera add, delete, rename, stream, audio and range changes, and 80 and 81 for teacher live publish and delete. These numbers are repeated in the activities that send requests and in the success and error listeners that turn responses into broadcasts. Nothing ties the two sides together, so a mistyped or changed number quietly stops a broadcast from firing. Each sub-action should have one shared, named definition, with identical runtime behaviour.

Right now CustomErrorListener branches on mUrl. For "/CameraService/v1/cameras/" it compares mSubAction against the literals 64 to 69, sending notify_camera_add, notify_camera_delete, notify_camera_nodify, notify_camera_stream, notify_camera_audio or notify_camera_range with code 1048580. For "/CameraService/v1/teacher_cameras" it compares against 80 and 81. CustomJsonResponseListener uses the same literals, except 65 and 81, for its success broadcasts. The senders in CameraLiveFragment, CameraInfoListActvity and SettingIpncMessageActivity also pass the bare numbers to sendPutJsonRequest, sendDeleteRequest and sendPostJsonRequest. Sender and listeners agree only because someone typed the same digit in each place.

I want named constants in Config, grouped by feature. Config.AddCameraState gets STATE_ADDCAMERA_ADD_CAMERA, DELETE_CAMERA, MODIFY_NAME, VIDIO_STREAM, CAMERA_AUDIO and MODIFY_RANGE. Config.SchoolVideoLive gets STATE_TEACHER_LIVE_PUBLISH and STATE_TEACHER_LIVE_DELETE. An enum would be stricter, but the network manager's methods take an int, and the error listener's comment treats -1 as a possible value that must fall through. Keeping int constants avoids changing those signatures and callers. The values must stay 64–69 and 80–81 exactly, and the constants should be compile-time static finals.

Behaviour must not move. Any value outside these constants, including -1, still sends nothing, and the final if/else-if chain stays as it is, with no default branch. I keep the broadcast action strings, including the "nodify" spelling, and the codes 1048580 and 1048581 untouched, because receivers match them exactly. The Config import goes into each touched class. I also want a project-wide search for any remaining literal 64–69, 80 or 81 passed as a sub-action, since other senders probably still use them. In particular, the teacher-live requests that use 80 and 81 still need a look.

A test should check that each constant holds its old numeric value. It should also drive CustomErrorListener with each sub-action on both URLs and assert the expected action string and code, and assert that -1 and any value outside the constants broadcast nothing.